The favourite-words bar drawn by FavWordsScreenContent kind 1, which FavWordsComposeLambda kind 2 uses, has no content for its navigation button. Without it, that bar shows no back arrow and users cannot see how to leave the screen. It should show the same labelled back arrow as the other bars.

Today WordComponents only offers WordScreen through runComposable. Nothing in it supplies the slot that FavWordsComposeLambda kind 2 passes to the navigation button of the favourite-words bar in FavWordsScreenContent kind 1. The other bars, kinds 2 and 3 and the ActivityComposables ones, each get a static slot lambda made with adapter.slotLambda. Each one holds a Material3 Icon showing Icons.AutoMirrored.Filled.ArrowBack with the "返回" description. I follow that same pattern here. It needs a @JvmField on the object so callers reach it as a plain static field, and it needs its own key, -1021001101, that does not clash with the other -10210xxxx keys. I write the fully qualified names inline so the imports stay as they are.

What still needs a look is where FavWordsComposeLambda kind 2 reads this field, so it points at WordComponents.contentLambda. A test should check that the navigation button renders the back arrow with content description "返回". It should also check that the slot keys do not collide.